When a member taps "Its Ok" on the parking check-in prompt, the app should open the member card, which is the club's web page that the member's menu gives for item 119. Today the prompt opens the card without the page the menu carries, so the member does not see their club's card. The card should load the same page the side menu shows for it.

Right now goToMemberCardsScreen in DockActivity builds a fresh SideMenuItem with only MenuConstants.MENU_MEMEBER_SHIP_CARD and passes that to handleMenuNavigation. That bare item carries only the id and none of the data the member's menu provides, most likely the web page address. So the screen the prompt reaches has nothing to load. The side menu works because it passes the full item it received.

My fix is to look for the entry with appMenuItemId equal to the member-card id in getSideMenuItems(). If I find it, I navigate with that entry. If the list is null or has no such entry, I fall back to the bare item, as the code does today. I prefer this to adding a separate URL path for the prompt, because handleMenuNavigation then stays the single route for both the menu and the prompt. In ParkingPresenceTest, after confirmDialog, I assert two things: the current screen is a WebPageFragment, and the WebView's last loaded URL is the club's card page. That requires the test fixture's menu to include item 119 with that URL, so the fixture probably needs a look.